The two login request paths read the same reply fields but store them in shared client state under different, unclear names. The same key from the reply lands in one field in one path and in another field in the other. I want the signed-in user's details kept under plain, descriptive names, so both paths write the same place and later readers know what each value holds.

Right now `DataRequest.loadDefaults` puts the reply field behind the first encoded key into `ClientState.primaryValue` and the account-name field into `secondaryValue`. `DataRequest2` puts that same first key into `friendCacheId` and the paid-account field into `payAccountName`. `navigateNext` then hands `friendCacheId` to the friend cache. Nothing in these names links the two paths. I will declare one documented block of public static fields on `ClientState`, next to the existing flags, covering what the login and account replies report: `userKey`, `accountName`, `linkedAccountName`, and the profile, status and login flags. I prefer this to keeping the old names as aliases, because aliases would leave two fields to keep in step.

Both request classes then switch to the new names, and any other code still using the old ones needs a look. `loggedIn` is probably declared elsewhere in `ClientState`, and that needs checking. The static fields start as null, false or 0. `navigateNext` already skips the friend cache when `friendCacheId` is empty, so a reply without that field stays harmless. A test should check that after either login reply `userKey` holds the same reply value, that `accountName` is filled, and that the friend cache loads only for a non-empty key.